The helper that opens a row in the left menu is copied in several test classes: in MonitorFragmentTest, CaiLiaoXiaoHaoTest and ShengChanTest. Other tests reach into MonitorFragmentTest to borrow it, and the right-menu opener works the same way. I want one shared way to open a menu row from any test, so the copies cannot drift apart.

Right now MonitorFragmentTest.openPage finds R.id.list_menu inside R.id.left_menu. It clicks the row whose MenuInfo name matches, idles the main looper and returns the page fragment. CaiLiaoXiaoHaoTest and ShengChanTest each keep their own copy that returns nothing. SelectImageActivityTest, MonitorFeedbackFragmentTest, YingShouTest and others depend on MonitorFragmentTest just to get at this helper. VideoBusFragmentTest does the same with openRightRow. So each of these test classes ends up tied to one unrelated test class.

All of these classes already extend StandInTest. I'll move the openers there as leftRow, which returns the Fragment, and rightRow, which returns the started Intent. Then every caller uses them directly. That is better than keeping MonitorFragmentTest as the owner, because a shared base class is where shared test setup belongs. The local copies and their now-unused imports (MenuInfo, Looper, ListView, GridView) go away. Callers such as CaiLiaoXiaoHaoTest that ignore the returned fragment still work. The existing tests, unchanged in what they check, will show whether the shared helper behaves the same as the old copies.